The tab text styling helper in the audit fragments uses unclear local names like tabLayout_1, and the names differ between AuditInfoEditFgm, AuditPageFgm and AuditStatisticalFgm. Naming should say what each view is and match across the three, so the fragile TabLayout view-tree walk stays easy to read and maintain.

In AuditInfoEditFgm, changeTabTextStyle takes the TabLayout's first child and casts it to LinearLayout under the name tabLayout_1. It then takes the child at position as the tab and treats that tab's child 1 as its TextView. The name tabLayout_1 hides the fact that this view is the tab strip, which is the very thing the comment above it explains. I'm renaming it to tabStrip so the code and the comment use the same words. The casts, indexes and API 23 branch stay exactly as they are, so behavior does not change.

The same helper is copied in AuditPageFgm and AuditStatisticalFgm, so I'm making the names match there too. In AuditStatisticalFgm that means tabStrip/tab, position/style in place of index/normalStyle, and the standard ViewPager listener parameter names. Because this is a pure rename, no new test is needed. A build check, plus a quick look that selecting and unselecting tabs still restyles them, is enough.